The heading-offset action reads the camera's bearing and pitch from `bearingState` and `pitchState` on `MapCameraState`, which the camera state does not provide under those names. The action should read the live camera bearing and tilt instead, so the heading offset and pitch it reports follow the map's actual camera.

In `PlaceAction.invoke` the action takes the smoother's bearing and subtracts the camera bearing from it, so a bearing of 90 against a camera bearing of 30 gives 60. It writes that offset into slot 0 of the caller's array and the camera pitch into slot 1. Slot 2 gets `targetProgress`, and slot 3 gets the map float state times 0.3. The trouble is the lookups. `MapCameraState` now keeps the camera angles as `bearing` and `tilt`: double states in degrees, starting at 0.0 and updated on every camera move. The fields `bearingState` and `pitchState` are the wrong names. The fix is to point both reads at `bearing` and `tilt` and keep everything else the same.

Callers in other places are being repointed in the same way, for example `zoomOffset` and `resetNavigation`. Anything else that still reads the old names probably needs a look. Until the first camera move, both new fields read 0.0. That means the offset equals the raw bearing and the pitch is 0, which is fine. A test should pin down that with a camera bearing of 30 and tilt of 45, a bearing of 90 yields 60 in slot 0 and 45 in slot 1.